On the verification pages, the loading state is switched on as soon as a page asks for it. That is before the page has read the input it is about to send. A wrong merchant trade number is also handled twice and shows its error toast more than once. Loading should begin only when the request actually goes out. A wrong answer should be reported once, and the page should be ready for another try, for example in the name step.

Right now `showLoading` and `showProgress` in BaseFragment call `setLoading(true)` immediately, and the hide methods call `setLoading(false)`. Pages call `showLoading` and then gather their input and send it, so the loading UI takes over while the page is still reading that input. I want `showLoading` to only record that loading was asked for. A private step in the request path, run just before `requestHandler.fetchInfo` and `requestHandler.verify`, turns the ask into `setLoading(true)`. It runs after the context check, so a request that fails early with `YodaUtils.contextError()` never puts the page into loading. `hideLoading` has to clear the pending ask as well as call `setLoading(false)`, so a stale ask cannot fire on a later request. `showProgress` and `hideProgress` should delegate to the loading pair so both paths behave the same. I prefer this to making every page reorder its calls, because the ordering then lives in one place.

MerchantTradeNumber's error path calls `handleError` again after clearing the input, which probably doubles the error handling. That call should go. A test should enter a wrong order number and check that exactly one toast appears, reading "验证未通过，请重试", and that nothing passed or failed. A second test should refuse a wrong name character, check that the next button is enabled again, and then pass the step with the right character.